The finance list edit screen still imports ActionHub from app.cloud and DialogUtil from app.dialog. Its dialog calls use the names builder and createViewDialog. Across the project, these helpers are moving to shared packages with uniform names: ActionHub lives in action, DialogUtil lives in dialog, and the dialog factories follow one create-prefixed convention. Until this screen follows the same layout, it refers to helpers that the rest of the code no longer uses. The screen should compile against the shared helpers and behave exactly as before. That means the rename-group dialog, the delete-all confirmation, and the push-notification prompts are all unchanged.

Right now this fragment pulls ActionHub from app.cloud and DialogUtil from app.dialog. It builds four dialogs. The group rename dialog comes from DialogUtil.createViewDialog, which takes the activity, a -999 icon value, the SELF_GROUP_RENAME title, a custom view, a CONFIRM label and a click listener. The other three come from DialogUtil.builder(activity), chained through setTitle, setMessage and setPositiveButton. Those are the delete-all hint, the locked alert switch that points the user to push settings, and the confirmation shown when turning the alert off.

The need comes from the project-wide consolidation. Other files are already switching to action.ActionHub and dialog.DialogUtil, and their DialogUtil calls are moving to create-prefixed names such as createListDialog, createConfirmDialog and createMessageDialog. Leaving this file on the old packages and names would split the codebase between two helper layouts. It probably stops building once the old locations are gone.

The simplest way is to point the two imports at action and dialog, then rename the calls. builder becomes createBuilder, and createViewDialog becomes createCustomDialog. I keep the argument lists exactly as they are. That includes the -999 value, the property keys and the listener wiring, so the only thing that changes is which method is called. I could instead keep thin wrappers under the old names in app.dialog. That would leave two entry points alive, though, and the other files are clearly dropping their old names rather than adding aliases. The other app.* imports, such as app.cloud.ActionResolver, app.log.ErrorLogger and app.net.NetworkManager, stay where they are. I only touch what the consolidation covers.

Edge cases come down to signature compatibility. createCustomDialog has to accept the same parameter order as createViewDialog, including the int icon slot and the positive-button listener, and it has to return a StyledDialog. createBuilder has to return a builder whose chained setters match the old one. Whether those signatures line up still needs a look in the dialog package itself. I should also check whether this file uses any other DialogUtil or ActionHub members that may have been renamed. The edit regions I'm changing don't exercise ActionHub, so its usages elsewhere in the file need confirming against action.ActionHub.

For testing, the file has to compile against the new packages, and the dialogs need a quick behavioural check. The rename dialog should show the SELF_GROUP_RENAME title and the CONFIRM button. The delete-all prompt should show MSG_NOTIFICATION with FINANCE_LIST_MANAGER_EDIT_DELETE_ALL_HINT and DIALOG_OK. The locked switch prompt should show SYSTEM_SETTING_PUSHMESSAGESETTING_HINT with FOWARD. The alert-close prompt should show FINANCE_LIST_MANAGER_EDIT_ALERT_CLOSE_HINT. Each button should still run its existing listener.